The follow feed screen (FollowFragment) still subscribes to and posts the old event classes from the eventbus package: ScrollToTopEvent, ContentUpdateEvent, LoadMoreEvent and ProgressEvent. The event classes across the app are being consolidated under new names, and the dispatchers are moving over. Until this screen moves too, it either fails to build or stops hearing the events. The follow feed must keep working as it does now: scroll-to-top refreshes favored cards, type-3 content updates are applied, load-more requests go out with the last card's timestamp, and publish progress reaches the adapter.

FollowFragment has four EventBus touch points. One onEventMainThread handler rebuilds the favored list through a FavoredCardsChangedEvent and then scrolls to the top. Another acts on a content update only when its type is 3. A third forwards a progress event to PublishCardAdapter.updateProgress. Finally, when cards is non-empty, load-more posts a request carrying type 3 and the last card's timestamp. EventBus picks a handler by its parameter class, which must be the posted event's class or one of its supertypes. If these handlers keep the old types while senders post the consolidated ones, the events are probably dropped silently with no error. If the old classes are deleted, the build breaks. Either way the fragment has to follow the rename.

I am mapping each handler to its replacement: ScrollToTopEvent becomes MarkerEvent, ContentUpdateEvent becomes ListActionEvent, LoadMoreEvent becomes IdPairEvent, and ProgressEvent becomes FileSelectEvent. I am also updating the imports. I am not adding an adapter layer that converts old events into new ones. That would leave two vocabularies in use, and the dispatcher is already being moved to the new classes. The handler bodies stay as they are: the type-3 check, the rebuild before scrolling, and the guard on an empty cards list. A few things still need a look. ListActionEvent must still expose type. IdPairEvent must still expose type and time, since I set both. PublishCardAdapter.updateProgress must accept a FileSelectEvent. Whoever handled LoadMoreEvent now has to subscribe to IdPairEvent, or the load-more request goes nowhere.

A test should post each new event type and check the following. MarkerEvent rebuilds the favored list and scrolls to the top. A ListActionEvent of type 3 is handled, and other types are ignored. A FileSelectEvent reaches the adapter. Load-more on a non-empty list posts an IdPairEvent with type 3 and the last card's timestamp, and posts nothing when the list is empty.